The skin helper for fetching a themed drawable is called `getDrawable2`. The name says nothing about what it returns, and it sits next to siblings like `getSkinColor` and `getSkinColorStateList`. Give it a name that reads as "get the drawable for the current skin", matching its siblings. Update every caller across the app, including the email settings list adapter, so the code stays consistent and easy to read.

The email settings adapter styles its rows through SkinManager. For the new-mail-reminder row it sets the checkbox's button and background from email_checkbox_selector. For the reminder-time row it sets the spinner view's background from email_time_setting. All three calls go through `SkinManager.getDrawable2`, while the same code fetches colors with `getSkinColorStateList`. The "2" suffix is unclear and breaks the getSkinX naming pattern. I'm renaming the drawable accessor to `getSkinDrawable` so it lines up with `getSkinColor`, `getSkinColorStateList` and `getSkinResourceId`. This is a rename only. Arguments, return use and call order in this adapter stay exactly as they are.

I considered keeping `getDrawable2` as a deprecated alias next to the new name. That would leave two spellings for the same thing, and since every caller is in-project I'd rather move them all at once. That means the rename in SkinManager itself, plus every call site. Among those are list footers, GIF badges, scale-button selectors, ChoiceLinear's title backgrounds, TopicViewHolder, and the settings and web content activities. I still need to search the whole project for any remaining `getDrawable2` references, or the build breaks. There's no behavioral edge case, because the resolved drawable should be identical. The real check is a clean compile, plus a quick look that skinned rows and buttons render as before after a skin switch.